The EBPP link flow in the brand-new details screen only works when a task title is present. Some tasks come without one, so callers cannot start the link fetch or the status sync for them. Both steps should still run when the title is missing.

Right now `fetchEbppLink` and `syncEbppStatusSuccess` take `taskTitle` as a non-null `String`. A caller holding a nullable title has two bad options: skip the flow, or force the value with `!!`. The flow itself does not hinge on the title. It stops early only when `id` is null in `fetchEbppLink`, or when `out_register_id` is null in `syncEbppStatusSuccess`. The cleanest fix is to make `taskTitle` a `String?` on both functions, since they pass the title from one to the other. I prefer that to coercing to an empty string at the call site, because it keeps "no title" separate from "blank title". The same kind of nullability alignment is going on in sibling view models.

Inside both bodies I still need to check every use of `taskTitle`, such as string templates, request parameters or UI messages. Each one has to handle null explicitly rather than print "null", and any `!!` at the call sites should go. A test should cover three things. A null title still fires the link request when `id` is set. The sync request still goes out when `out_register_id` is set. Both functions still return without a request when their respective id is null.